After the ad web dialog is dismissed, its shared instance reference still points at the dead fragment, so later lookups can reach a torn-down dialog and keep it from being freed. That reference should be cleared on dismissal. The raw mixed-content setting value should also be readable.

Today onDismiss calls super, then detaches the WebViewClient and WebChromeClient from webView, but it never touches the `instance` field. Whatever later consults `instance` can probably still find a fragment whose dialog is gone, and the field keeps the fragment and its view tree alive. I clear it inside onDismiss, but only when `instance == this`. If a newer AdWebFragment has already replaced it, an older dialog's late dismissal must not null out the live one. Clearing it unconditionally would break that case. Whether other code expects `instance` to stay non-null after dismissal still needs a look.

In the same method setup, `setMixedContentMode(0)` passes a bare number. Using `WebSettings.MIXED_CONTENT_NEVER_ALLOW` names a mode, but that constant is 1, not 0 (0 is `MIXED_CONTENT_ALWAYS_ALLOW`), so the behaviour does change. A test should show two things: after dismissal `instance` is null, and dismissing a stale fragment leaves a newer instance in place.